The hand-written data binding classes, such as RecentlyStyleItemBinding2, mark their nullable fields and parameters with an annotation called Nullable2. Nothing in the file imports it, so it is unclear what it resolves to. DataBindingComponent, which the constructors use, is not imported either. These binding classes should use the standard AndroidX nullability annotation and resolve every type they reference. They can then compile alongside the framework's ViewDataBinding API, and the nullability contracts on the constructor, setViewModel and setVariable mean what tooling expects.

In this class, Nullable2 marks five things: the static INCLUDES and VIEWS_WITH_IDS fields, both set to null, the bindingComponent parameter of the public constructor, and the parameters of setViewModel and setVariable. The file imports neither Nullable2 nor DataBindingComponent. So the file depends on something it never brings in, and the annotation name is not one that lint or the null analysis of the data binding library recognises. The constructor passes bindingComponent straight into ViewDataBinding.mapBindings with 8 slots, so its contract should match the framework's.

I want androidx.annotation.Nullable in every place Nullable2 appears, plus explicit imports of that annotation and of androidx.databinding.DataBindingComponent. I could define a local Nullable2 annotation instead, but that would keep a name nobody else understands. The standard annotation is what ViewDataBinding's own signatures use, so overrides like setVariable line up with their parent. The same swap applies to the sibling binding classes: RecentlyStyleCheckBinding, FilterItemBinding, SearchItemBinding, HeelStyleFilterBinding2 and SrcFilterBinding2. Most of them need the same two imports. Whether SrcFilterBinding2 already gets DataBindingComponent from somewhere else still needs a look. Any remaining references to Nullable2 elsewhere in the project should be searched out, and its definition removed if nothing uses it.

Behaviour must not change. The dirty-flag bits, the variable id 19 check and the slot counts stay exactly as they are. A test should build the project and inflate this item layout through the binding. It should then confirm that setVariable(19, model) returns true and that another id returns false.